Our screen classes get their dependencies through two injection paths: the `Injectable` marker and a separate `TabScreen` contract with its own `inject(AppComponent)` method. That duplication is confusing and easy to get out of sync. `NetworksGridFragment` and its sibling screens should rely on `Injectable` alone.

Today `NetworksGridFragment` implements both `Injectable` and `TabScreen`. Its `inject(AppComponent)` override only assigns `viewModelFactory` from `component.viewModelFactoryProvider`. The class comment says `viewModelFactory` must be set before `onCreateView`. With two hooks that both claim responsibility for that field, it is unclear which one actually runs. Anything added to one path can be missed in the other. I drop `TabScreen`, the override and the `component.AppComponent`/`component.TabScreen` imports, and keep `Injectable`. Removing `TabScreen` from every screen is cleaner than trying to keep the two paths consistent.

The same cleanup applies across the other browse, search and streaming screens and `StreamingetailsActivity`. Some of those fed more than the factory. `NetworksFragment` also set `networks`, and `SearchFragment` set prefs, repositories, settings and the session. `BrowseFragment` set only `settingsManager`. I still need to confirm that the `Injectable` path fills every one of those fields, as well as `viewModelFactory` here. Whatever calls `TabScreen.inject` also has to go, and the interface can probably be deleted if nothing else uses it. A test should create `NetworksGridFragment` through the normal host and assert that `viewModelFactory` is non-null when `onCreateView` runs.